The Javadoc on the location-tracking and worker tests opens with short codes such as "S1:", "A9 and S1:", "J2:" and "J2 rule:". Other test classes do the same, for example "D10:" and "D11 refused:". Nothing in the project explains these codes, so a reader cannot tell what they mean. The comments should say in plain words what each test checks, without the unexplained labels, so the test suite reads on its own.

Each test comment in LocationTrackingTest starts with a code before the real description. Examples are "S1: a fix the service receives is queued…", "J2 rule: a second run within ten minutes…" and "A9 and S1: an owner-driver signed in…". The text after the colon already describes the behaviour fully, so the prefix only points to some outside list that a reader of the tests does not have. I remove the prefix and capitalise the first word that remains, for example "A fix the service receives…", "The worker pulls…" and "When the location service is destroyed…". I leave the rest of each sentence exactly as it is. Only comments change. No test method, assertion or backend reply stub is touched.

I could instead explain the codes somewhere. That would keep a reference system the code never uses, so dropping the codes is simpler. Where a code carried meaning, I keep that meaning in words. In the other test class, "D11 refused:" becomes "Refused:" so the negative case stays marked. Class-level comments that list codes in parentheses lose the whole parenthetical. The same clean-up applies to the other test files that use these prefixes, probably more than the two I have open, so I should search the test sources for any remaining ones. No test is needed, since behaviour does not change. The suite should still compile and pass unchanged.